When a finished ride is uploaded, the total distance goes to the server as the raw kilometre value. That value often carries many digits past the hundredths, for example a ride of 12344.9 metres. The server and the ride detail shown afterwards should get a clean kilometre figure with two decimal places, not a long floating-point tail.

In RodeUploadService the upload builds a field map. "sumDistance" is currently `(ride.distance / 1000.0).toString()`, so it is whatever a double's toString produces. If ride.distance is a float like 12344.9f, widening it to double exposes float noise. Even a clean value still carries more digits than a kilometre total needs. The other fields are sent as they are, and I am leaving them alone.

The project already has CommonUtil in com.zenderen.android.util, and its TWoString helper probably formats a numeric string to two decimals. I would rather reuse it than add a new DecimalFormat here, so the upload matches how distances are formatted elsewhere. I still need to confirm how it rounds or truncates. I am also switching the division to 1000.0F so the value stays a float. That avoids the widening that shows the float's binary noise before formatting.

The detail-screen test will set ride.distance to 12344.9f and save it. It should pin down that the uploaded trace's sumDistance, as seen by the stub backend and the detail screen, is the two-decimal kilometre string.